The manual code entry screen still builds its UI directly from stock Material 3 pieces. It uses a plain top app bar, raw text fields, a bare progress spinner for saving, and generic alert dialogs. The other authenticator screens are moving to the shared Mivera component library, so this screen looks and behaves differently from them. In particular, the secret key is typed into an ordinary visible field. The saving dialog also shows no text. Bring this screen in line with the shared design system: a masked key field, a labelled saving state, a titled error dialog, and consistent event handling.

Today ManualCodeEntryScreen composes a Material3 TopAppBar with an IconButton wrapping the close icon. It then shows two TextFields for issuer and key, the SaveManualCodeButtons row, and a TextButton that either sends ScanQrCodeTextClick or launches the camera permission request. Around these sit three AlertDialogs. One is the permission prompt with "go to settings" and "cancel". One is a loading dialog that contains only a CircularProgressIndicator. The last is an error dialog whose only button is "okay". Events are gathered by hand in a LaunchedEffect keyed on viewModel, which collects eventFlow and passes each event to onManualCodeEvent.

The need comes from consistency, not from a broken feature. The item listing, edit item and search screens are all being rebuilt on the com.mivera.ui.platform components and on EventsEffect. If this screen keeps raw Material widgets, it will be the one outlier in the authenticator flow. That outlier would hurt most in this field: the key is a secret, yet it renders in plain text. So I swap in the library equivalents rather than restyle the Material pieces locally. MiveraTopAppBar takes the title, icon painter, content description and click lambda directly, with scrollBehavior null because nothing here scrolls. The issuer field becomes MiveraTextField. The key field becomes MiveraPasswordField, which probably masks input by default. The scan link becomes MiveraTextButton with a label. All of them take a plain string label in place of a composable slot, so the Text wrappers and the explicit singleLine flags go away. I should confirm that the library fields are single-line by default so behaviour doesn't regress.

For the dialogs, the permission prompt maps onto MiveraTwoButtonDialog with a null title. Confirm keeps the same two steps: it hides the dialog and then sends SettingsClick. Both dismiss and dismiss-request only hide it. Loading becomes MiveraLoadingDialog with the "saving" string, so the user sees what is happening. The error becomes MiveraBasicDialog with an "an error has occurred" title and the resolved message. It gets its own button, so I drop the "okay" TextButton and rely on onDismissRequest sending DismissDialog. I need to check that MiveraBasicDialog routes its button click through onDismissRequest. Otherwise the error could not be closed with the button.

EventsEffect replaces the hand-written LaunchedEffect. The other screens use it the same way, and it keeps collection lifecycle handling in one place.

In onManualCodeEvent, NavigateToAppSettings currently calls intentManager.startAppSettingsActivity(). I plan to build the intent here instead. It uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri from BuildConfig.APPLICATION_ID, and goes through intentManager.startActivity. The shared IntentManager belongs to the common UI module, so the authenticator module supplies its own package name. This needs imports for Intent, Uri, Settings and the authenticator BuildConfig. I should verify that IntentManager exposes a startActivity(Intent) overload, and check whether any other caller still relies on startAppSettingsActivity.

Tests should pin several things. The close icon still sends CloseClick. Typing into either field sends IssuerTextChange or CodeTextChange. With camera permission granted, the scan button sends ScanQrCodeTextClick; without it, the button launches the request, and a denial shows the settings dialog. Confirming that dialog sends SettingsClick and hides it. The loading state shows the saving text. The error state shows its message, and dismissing it sends DismissDialog. For the event handler, a test should assert that NavigateToAppSettings starts an application-details settings intent carrying the authenticator's package.